The row views in the order, collection, release and refund-detail lists have generated-looking IDs such as my_buy_adapter_view and my_buy_adapter_view_2. These say nothing about what each view shows. That makes the adapters and UI tests hard to read and easy to get wrong. The views should have IDs that name their content, for example the other party's avatar and nickname, while the rows keep showing exactly what they show now.

Here, MyBuyAdapter.convert loads the seller's head image into the ImageView found by R.id.my_buy_adapter_view and writes sellerNickName into R.id.my_buy_adapter_view_2. MySaleAdapter uses the same avatar ID for the buyer's head image, and its row test reads the nickname through my_buy_adapter_view_2. So the shared row layout, or the two layouts, carry one avatar and one nickname that stand for whoever is on the other side of the trade. I name them by role, trader_avatar and trader_nickname, rather than by seller or buyer, because one ID serves both directions.

In this adapter only those two references change. The status and refund logic, including the setGone calls on R.id.status, stays as it is. The same kind of renaming runs through MySaleAdapter, MyCollectionAdapter, MyReleaseAdapter and SaleDetailsAdapter, and through the XML layouts, which probably also need updating. A leftover reference to an old ID would fail to compile only if no layout still declares that ID, because R.id is shared across the whole project, so the build does not catch every miss. MyBuyActivityTest and MySaleActivityTest should look up the nickname under the new ID and still expect the same seller and buyer names.